Several composable layout emitters (boxes, rows, columns and cells in this helper class, plus similar emitters elsewhere in the app) turn their modifiers into a node-ready form through a local helper, `ModifierMaterializer.materialize`, instead of the Compose UI library's own `materializeModifier`. The app then depends on a project-specific step whose behaviour has to be kept in step with Compose by hand at a very hot point in layout emission. All of these emitters should materialize modifiers exactly as the library defines it, so layout nodes receive the same modifier chain that standard Compose layouts would produce.

Every layout emitter in this helper class except the `EmptyLayoutPolicy` box follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, gets the node constructor from `ComposeUiNode.Companion`, checks the applier and emits the node. The materialize step currently goes through `ModifierMaterializer.materialize(composerImpl, modifier)`. That happens in the top-start box, the spaced row and its per-cell boxes, the `EmptyLayoutPolicy` box, the padded column and the later box. Each result is assigned to a local such as `materialized` or `cellMaterialized` and passed on when the node is set up.

The need is simple. Materializing a modifier is how composed modifiers (those built with `Modifier.composed`) get expanded against the current composer before a node receives them. The Compose UI library already exposes this as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, and that version is what the framework's own `Layout` path uses. The local helper probably does the same job. But keeping a parallel copy means any difference, now or after a Compose upgrade, would quietly change how composed modifiers resolve in exactly these emitters and not elsewhere. I would rather call the library function directly and remove the risk.

The cleanest way is to change each call site in place. I import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same two arguments. I am not tempted to change `ModifierMaterializer.materialize` into a thin delegate. That would keep an extra indirection for no gain, and it would hide the fact that these sites are plain framework layout code. I also keep the surrounding structure as it is: the order of the key-hash read, the locals read, the constructor lookup and the applier checks. In the `EmptyLayoutPolicy` box the materialize call comes before `getCurrentCompositionLocalMap`, and I leave that order unchanged. In the row emitter, the `z` applier flag computed once for the row and reused for each cell also stays as it is.

There are a few edge cases to check. The library function takes a `Composer`, and every site here passes a `ComposerImpl`, so the types line up. In one of the lambda holders the argument is the plain `composer` rather than the cast `composerImpl`, which is also fine. Some callers pass `Modifier.Companion`, the empty modifier, so the library call has to handle an empty chain. Since that is its normal case, I expect it to. The row cells materialize inside a loop, and each call is still made with the live composer at that point, so group positions match what they were.

The same replacement is needed in every other emitter that still uses the helper. That includes the composable lambda holders, the plan overview lambda, the message list item content and the playlist items editor, and probably more places. I will search the project for every remaining `ModifierMaterializer.materialize` reference. Once none remain, the helper itself can be reviewed for removal, but that needs its own check for other callers.

A test should show that layouts from these helpers still emit one node each with the expected modifier. A composed modifier passed to a box, row cell or column should be expanded so that its inner modifier takes effect, for example padding or a test tag that shows up in the semantics tree. An empty modifier should produce a node with no extra elements. Rendering under a non-UI applier should still fail at the applier check, as it does today.